The Post button's action in the bulletin creation screen lives in an object named `CreateBulletinScreen5`. That name says nothing about what the object does. Give it a name that describes it as the post action, so readers and callers understand it without tracing into the body.

Right now the Post button's onClick calls `CreateBulletinScreen5.invoke(viewModel)`. That object's only job is to call `viewModel.createPost()`. Its KDoc already calls it "The Post button's action", but the name is a screen name with a number tacked on, which is unclear and easy to mix up with the composable `CreateBulletinScreen`. I'll rename it to `CreatePostAction` so the name matches the doc comment. I'll keep it as an object with an `invoke` taking the view model instead of inlining `createPost()` into the lambda, because other code references it.

The one other reference I know of is in `f_2` in package `androidx.activity`, which imports `com.zalvivio.ui.bulletin.CreateBulletinScreen5` and calls it under `kind` 2. Both the import and that branch need to switch to the new name. I should search the project for any other uses before finishing. Behavior doesn't change, so the build compiling is the main check. A test could confirm that pressing the button, and `f_2` with kind 2, still trigger `createPost` on the view model.